The SDK's header-wrapping RecyclerView adapter has been renamed in the base adapter package. The app's screens that use it, including the indent detail activity and the product sort fragment, still refer to the old name and need to follow the new one so the project compiles again.

Right now IndentDetailActivity imports HeaderWrapperAdapter from cn.velrelor.sdk.base.ui.adapter. It keeps one in a field, headerAdapter, and builds it from the base adapter and the list's layout manager before setting it on rlvList. ProductSortFragment builds one the same way in a local variable and sets it on rlvList, and it also calls setHeaderView on the wrapper. The SDK class is now RcvAdapterWrapper. The fragment calls setHeaderView on it, so the renamed class probably keeps the same constructor and header API. That lets me switch the import, the field type and the constructor calls and leave everything else alone.

I'm not adding a compatibility alias or a subclass under the old name. The other callers are updated along with the rename, so the old name has no reason to stay. I still need to search the project for any other HeaderWrapperAdapter references, including layouts or comments. There is no logic to test here. A successful build is the check, plus confirming that the header still shows on the indent detail list.